The wallet feed's item types now live in the shared `app.operations` package. The wallet item adapter still imports most of them from the old `hr.vellenex.wallet.common` location, and it still relies on `Item.OnBoardingItem` from `hr.vellenex.wallet.main`. The adapter needs to work with the consolidated types so the wallet screen keeps building and shows every row as before: onboarding, KYC and pot KYC cards, section titles and months, gift and meal-voucher collections, pending amounts and empty states. Two definitions of the same feed items invite drift between screens, so the wallet should draw from the single shared set.

Right now `WalletItemAdapter` builds its view-type mapping and its bind dispatch from a mix of imports. Some feed items already come from `app.operations`: the divider, empty, footer, placeholder, separator and spacer items. Many others still come from `hr.vellenex.wallet.common`: the empty-transaction item, the gift and meal-voucher collections, the KYC cards, the operation and payment items, pending amount, section title and section month. Onboarding rows are matched as `Item.OnBoardingItem`, both in the `when` that returns `ItemViewType.ON_BOARDING_ITEM.ordinal` and in the cast passed to `OnBoardingItemViewHolder.bind`. With these types consolidated into `app.operations`, every one of those old imports has to point at the shared package.

Most of the work is a straight package swap. The names stay the same, so the `when` branches on `PendingAmountItem`, `SectionTitleItem`, `GiftLargeCollection` and the rest need no edits. Two spots are not one-to-one. The pot KYC card becomes `HeaderFeedItem` in the shared set. I plan to import it under the alias `KycPotCardItem`, which keeps both the view-type branch and the `KycCardViewHolder2` bind cast as they are. Renaming every use would also work, but it spreads a cosmetic change through the adapter. The alias is odd, though, and I need to confirm that `KycCardViewHolder2.bind` accepts a `HeaderFeedItem`. The onboarding row becomes `WalletEvent` from `hr.vellenex.wallet.main`, so `getItemViewType` checks `is WalletEvent` and the bind casts `item as WalletEvent`. I still need to check that `OnBoardingItemViewHolder.bind` takes that type.

Branch order in the `when` is the main edge case. A Kotlin `when` matches top to bottom. If `WalletEvent` or `HeaderFeedItem` is a broad supertype of other feed items, it could take rows that belong to a later branch and send them to the onboarding or pot-KYC view type. I should look at each type's hierarchy. If either one is wide, I need to reorder the branches or match on something narrower. The casts in `onBindViewHolder` carry a similar risk: a mismatched view type would surface as a `ClassCastException` when a row binds, not at compile time.

Other code needs attention too. Anything that produces onboarding or pot-KYC items for this adapter has to emit the new types. The old `hr.vellenex.wallet.common` item classes probably become unused and can be deleted once nothing else refers to them. Section month rows also gain a Compose-based holder that renders `SectionMonthItem` through the shared `SectionMonth` composable. Its wiring into the adapter's holder creation still needs a look.

A test should pin down the view-type mapping. For one instance of each item kind, `getItemViewType` should return the expected `ItemViewType` ordinal. This matters most for the `WalletEvent` and aliased `HeaderFeedItem` cases, and it should confirm that neither one captures items meant for other branches. A second check should bind an onboarding row and a pot KYC row and assert that no cast fails.